The home screen can crash when it shows custom targets and pending setoran together. All of them live in one LazyColumn that needs every item key to be unique. A custom target and a setoran come from separate tables, so they can easily share the same id, and Compose throws on the repeated key. The home list should render reliably whatever ids the rows happen to have.

Today `HomeScreen` builds one LazyColumn from three keyed groups: `achievedCustomTargets`, `activeCustomTargets` and `pending`. Each group uses the raw `id` as its key. The existing comment even admits that these ids share one key space. Custom target ids and setoran ids are generated by separate tables, so a collision between a target and a setoran with the same numeric id is ordinary, not rare, and Compose throws on the duplicate key. There is a second collision that is less obvious. An achieved custom target and an active custom target probably both come from the custom target table. If one target ever showed up in both lists, its own id would collide with itself.

The fix is to give each group its own string prefix, "achieved-", "custom-" and "setoran-", so keys cannot collide across groups. Keys within a group stay distinct because each list already has unique ids. I prefer this to keying by an index or a composite object, because stable per-entity keys still drive item animations and state retention correctly. The comment should explain the new scheme. A test should render a custom target and a setoran that share an id, and assert that the list composes without throwing.